The chat screen polls for new messages, and it keeps doing so after the user leaves it. It probably also starts a new thread for every poll. While the user is on another screen, the chat from before still marks incoming messages as read. Once the chat screen is left, it should stop polling, and its polling should share the app's request queue rather than starting threads.

The chat test posts an answer, then checks that getChatCount for sender 99 is 2. I think the chat fragment (Que_AnsFragment) keeps rescheduling its fetch on the main looper with no tie to its lifecycle. That would let each poll keep reading messages after the user has gone elsewhere. Thread growth points to each poll building its own request machinery. That is my guess, and the fix is to route polling through the shared queue, AppRequestQueue, and to stop the scheduled callbacks when the view goes away. Cancelling only on the activity's destroy would not work, because the activity stays alive while the fragment is replaced.

The test pins both behaviours down. assertPollingStartsNoThreads idles ten seconds and requires the active thread count to stay below the start plus five. Next, opening the jobs screen (remove_post_view_job) and letting real time pass means a new addChat from sender 77 must leave the count for sender 10 at 1. In other words, the unread message stays unread. The products screen needs the same treatment, and MyOrderTest checks it.